The tweet screen's progress dialog is only hidden, not dismissed, once sending ends or fails. The dialog object stays attached to the activity's window, so closing the activity afterwards can leak the window. The dialog should be fully released at every exit point.

In TweetActivity, mDialog is shown while a tweet is sent and then through the Twitter status update. Every place that closes it calls hide(): the Twitter failure callback, the send task's network-error branch (status 2), its other error branch, and the confirmation callback, which the comment says closes the dialog whatever the result. hide() only makes the dialog invisible and keeps it tied to the window. When that path then calls setResult and probably finishes, the still-attached dialog can trigger a leaked-window warning. dismiss() is the right call at each of these end points, because none of them shows the same dialog again. I keep the rest of each branch as it is.

I should check whether anything calls show() on mDialog again after one of these paths, for example a retry. If it does, the dialog may need to be rebuilt rather than reused, though show() after dismiss() normally works. A test should send a tweet, force each failure and success path, and confirm that the dialog is no longer showing and no window leak is reported when the activity finishes.